The UI test helper offers two ways to wait: one for a condition and one for a value that turns up. They differ in timeouts and in how a "not yet" answer is given. Tests should use one wait call everywhere, including the login test's waits.

Today Terminal has two waits. waitUntil polls a BooleanSupplier and takes an optional timeout. waitFor polls a Callable until it returns non-null and hands that value back. Callers mix them, and boolean checks sometimes turn false into null to fit waitFor, as started() does with its "? true : null". I am folding waitUntil into waitFor. It will treat a Boolean false like null, meaning "keep waiting", and return any other result. That keeps uses like casting the returned login dialog working. I am dropping the BooleanSupplier overload because an overload on lambdas that return a boolean could be ambiguous.

Since callers stop passing seconds, the default timeout must be long enough for MainWindowTest's reconnect. The program retries every 60 s, and that wait used 75 until now. Every caller changes with this, including the two login waits in LoginTest and the callers of the older helper calls. The existing suites then exercise the single wait.